When route fetching keeps failing past the retry limit, the retry logic silently swallows the error. The route stream then hangs instead of failing. Once the attempt limit is exceeded, the last error should come through to subscribers so that callers can react to a permanent failure.

RetryRouteFetch builds a RetryCountLimiter from attempts and maxRetries and applies it to the incoming errors Flowable with filter. An error that the limiter rejects is dropped, so the trigger stream emits nothing for it. I expect the retry trigger never signals termination, and the upstream subscriber waits forever without ever seeing the failure. The comment there even states that errors beyond the limit emit nothing.

I plan to replace the filter with a flatMap that still asks pred.test(e). On success it passes the error through as before, which still goes on to the RouteErrorDelay stage. On failure it returns Flowable.error(e), so the trigger fails with the original throwable. That surfaces the real cause, which a generic exception would not. I'll also update the comment. A test should check that errors within the limit still cause resubscription, and that the first error past maxRetries reaches the downstream subscriber as that same exception instead of leaving the stream pending. I should also check whether the limiter counts the boundary attempt correctly.